The search page's results area does not go through one launcher. The screen already builds a `ResultLauncher` from the context and repository, but the results content holds a different handler type, and the per-row list class holds yet another host type. Tapping a result, its long-press menu and the screen's own launch path can therefore behave differently. They are also hard to follow. The results list, down to each row, should use the same `ResultLauncher` the screen creates. Launching, browser opening and menu actions should then behave the same wherever a result appears.

Today `SearchResultsContent` keeps a `SearchHandler` in its `handler` field and takes one in its constructor. In its composable body it reads that handler, keys the remembered list lambda on it through `composer.h(handler)`, and builds a `SearchResultsList` from the results, style, callbacks and a run of `MutableState` fields: field state, expanded, menu, edit, dialog and preview items. That lambda goes to `p9.d_2.c` as the lazy list's content. Meanwhile `LazyResultsContent`, the class that actually builds each `SearchResultItemContent`, stores its launcher as a `SearchHost`. So the launching object changes type as it passes down the tree, and none of these types is the `ResultLauncher` that the search screen remembers.

The fix is to make `ResultLauncher` the one type the whole chain carries. The handler field and its constructor parameter in `SearchResultsContent` change to that type. The list content it builds becomes `LazyResultsContent`, whose launcher slot also changes to `ResultLauncher`. One option would be an adapter that wraps a `ResultLauncher` so it looks like a `SearchHandler` or `SearchHost`. I don't want that, because it keeps two launch paths alive and two places to drift. The screen side is moving the same way: the list's own states, the shortcuts flow and the menu actions leave the screen function and move into a dedicated results-list function with a menu binder, which takes the launcher directly.

`LazyResultsContent`'s constructor takes its state arguments as `j1.z0_2`, while `SearchResultsContent` holds them as `MutableState`. So I cast field state, expanded, menu, edit, dialog and preview items at the call site. The state objects are probably `j1.z0_2` at runtime anyway, but that needs a check, or the casts will fail the first time the list composes. Inside `LazyResultsContent`, the callbacks it forwards to `SearchResultItemContent` get cast to `n8.e_2`, `n8.a_2` and `n8.c_2` for the same reason.

The main risk is argument order. The comment in `LazyResultsContent` says every captured value is passed in constructor order. Any slip in the long positional list means rows get the wrong state, and since several neighbours share a type, the compiler won't catch it. I'll line up `scrollTarget` against `progressState`, and the five item states against `mutableState2` to `mutableState6`, position by position. The key `composer.h(handler)` stays on the handler, so swapping the launcher still rebuilds the list lambda. Other places that construct `SearchResultsContent`, or that still mention `SearchHandler` or `SearchHost`, probably need the same update and need a look.

A test should check that tapping a row launches through the `ResultLauncher` the screen remembered, not some other handler. It should also check that opening a row's menu, editor or preview changes only that row's state, which would catch a misordered argument. Finally, rebuilding `SearchResultsContent` with a new launcher instance should recreate the list content rather than reuse the old lambda.